When a new batch of images is requested while an older batch's downloads are still in flight, a late success or failure callback from the old batch can mark the wrong item in the new batch as downloaded or failed. Each callback should only affect the item it was started for, so new batches report correct status.

Today the loop calls download(i, downLoadList.get(i)). The glide success and failure callbacks flag completion through downLoadList.get(position).download, where position is the index the task had when it started. The only guard is that downLoadList is non-null and position is below its size. A later loadPic clears and refills the list, so a late callback from the previous batch can still pass that bounds check. It then sets download to true or false on whatever new item now sits at that index. That corrupts the completion state of the fresh batch.

The callback already has the item it was started for, taskItem. I mean to set taskItem.download directly rather than look it up by index, so a stale callback only touches its own old object. I'll leave the null and size guard as it is, and the comment in the loop needs rewording to match. A test should start a batch, call loadPic again, then fire the old callback and check that the new items' download flags stay unchanged.